The Cloud Drive node model uses misleading field names. The node's id is called "locale", its tempLink is "source", its labels are "tags", and so on. Callers like the upload and download paths read `getLocale()` to get a node id, which is confusing and easy to misuse. Node accessors should match the Cloud Drive field names.

Today the parser maps the JSON "id" field onto the node's locale. It also maps kind to type, parents to paths, labels to tags, properties to mapping, tempLink to source, createdBy to owner and restricted to locked. So in this provider, `uploadFile` returns `task.getResult().getLocale()` as the new file's identifier, and the download path builds its `DownloadFileRequest` from `node.getLocale()`. Both are really the node id under a wrong name. Nothing is broken at runtime. The problem is readability and a trap for anyone who assumes "locale" means a language tag.

I am renaming the model's fields and accessors to the API names rather than adding aliases, so there is one clear name per field. This provider only needs `getId()` in both places. Every other caller of the old accessors needs the same switch: `CloudItem.getKey`, the folder creation, folder listing and `createLink` calls in `AmazonCloudSource`, the parser, and the descriptor's comparison code. Behaviour should stay the same, so a parser test should check that "id" and "tempLink" come back through `getId()` and `getTempLink()` unchanged.